The time-deal item mapper no longer compiles. It still builds TimeDealItemUiData with its old parameter and property names, but the UI data class now uses new ones (for example sellStartDay, dispPrice, origin, isSwipe, productUnit, isAlarmDisplayable). The mapper needs to use the new names so the time-deal unit builds and shows the same start date and time, price, remaining-count text, swipe flag and alarm link as before.

Today the mapper formats the sell start date and time, the price string, the sold-out rate and the end timestamp from sellEndDts. It then passes these to TimeDealItemUiData through the named arguments sellStrtDate, sellStrtTime, priceString, soldOutRate, sellEndDate, dealItem, isAnimation and productUnitData. In the apply block it sets the festa badge, the noti colour, alarmDisplayable and alarmLinkUrl. The UI data class now uses new names, so each argument has to map to its counterpart: sellStartDay, sellStartTime, dispPrice, remainCntTxt, sellEndMillis, origin, isSwipe, productUnit, and isAlarmDisplayable for the property. The values should not change. The local variables keep their old names, which makes the mapping easy to check one against one. Renaming them would only add churn.

Some pairings are not obvious. soldOutRate goes to remainCntTxt, and sellEndDate, built with convertMillisecond, goes to sellEndMillis. I want to confirm both types match what the class now declares. The alarm rule stays as it is: the alarm shows only when linkUrl is valid, and itemId is appended to the link. Any holders that read the old property names probably need the same update, and I still need to check them. A test should pin down that each field carries its mapped value and that isAlarmDisplayable follows the validity of linkUrl.